The product list fragment never shows anything: results reach the view but are dropped, so the list stays empty and pull-to-refresh or load-more never finishes. The first page should replace the list, later pages should append, and the loading indicator should stop.

Right now `loadProducts(records)` in `ProductFragment` has an empty body. The presenter hands over records and nothing happens. The adapter never gets data, `page` never moves, and `mBinding.recyclerview` is never told the load is done, so its spinner keeps going. The first-show hook is also out of step: the fragment overrides `lazyLoadContent`, while the base fragment's lazy hook now appears to be `lazyLoadData` (the shopping car fragment overrides that name). I rename the override and keep the `super` call, so `onRefresh()` still fires on first display.

For the body, I branch on `page`. When it is 1 I use `mAdapter.setData`, so a refresh replaces the list; otherwise `addData` appends. Then I increment `page`, probably so the next load-more asks for the following page, and call `loadComplete()`. This relies on `onRefresh` resetting `page` to 1, which I still need to confirm. A test should check that a refresh replaces stale rows, a load-more appends, and the indicator stops in both cases.